Workflow roles can be named in a dynamic configuration scheme's condition, not only on process nodes. Today the only check that deleting a referenced role is refused covers node references. Nothing confirms that roles picked in a scheme's condition, once the scheme is saved, count as references and block deletion. If they don't, an admin could delete a role that a live scheme's routing condition still depends on. We want the role list to refuse such a delete and name the process that uses the role, with the same message as for node references.

The existing test in this class deploys a process whose nodes name two roles, runs BaseDataRefRecordInitTask, selects both roles in the list opened through WorkflowRoleListPlugin and deletes them. It expects one tip listing each role as referenced by the process k9roleref, and confirms the rows are still there. That covers only node participants. A scheme condition is a second place where roles are stored: in its entry rows, under a parameter number for roles and a JSON list of ids. Nothing checks that this place feeds the same reference bookkeeping, so a regression there would go unnoticed.

I want to reach the state through the real save path, not by inserting reference rows by hand, because the thing at risk is whether saving a scheme records its roles. So I deploy a minimal process, l5scheme, with an empty diagram. Deployment probably creates a default scheme in wf_processdynamicconfig for the definition, and I look that row up by processdefinitionid to use as the parent. Then I save a non-default scheme row, 3405, with its own conditional rule and resource rows. I pass it, loaded through findEntityById and cast to DynamicConfigSchemeEntity, to updateDynamicConfigScheme on the management service. The condition JSON carries an entry with paramnumber mc_wfRole, operation BXWF, and the values 3401 and 3402. This needs imports for Collections, for the empty set argument, and for DynamicConfigSchemeEntity. No production code needs to change for the test to compile.

A shortcut would be to write the condition JSON straight into the resource row and skip the service call. I avoid that because it would only test what the init task reads back from storage, not whether the update path stores the roles in a form the task understands. Going through updateDynamicConfigScheme also keeps the test close to what the scheme designer does when a user saves.

Several edge cases matter. Two roles are referenced in one condition value, so the test shows that every id in the JSON array is picked up, not just the first. The scheme is non-default and has a parent, which is the usual shape for a user-added scheme. The role values are quoted strings inside an escaped JSON string, so the parsing has to get through that nesting. The process key l5scheme has to come back in the message, which proves the reference is traced back to the definition and not left attached only to the scheme id.

The assertion pins the whole message list: a single tip naming Scheme checkers and Scheme readers, each refused with the process l5scheme, in that order. Its wording matches the existing node-reference test, so users see one consistent message however a role is referenced. Before asserting, I run the same init task and sign in and start the engine the same way as the earlier test, so any difference in outcome comes from the reference source and not from the setup.